The language-picker dialog keeps its own copy of `sourceOrtarget` and `fromwhere` in the saved-state bundle and reads them back when the system recreates it. That covers only part of what the dialog depends on. It should go back to receiving these values only through its setters, with no state handling of its own.

Today `SelectLang` overrides `onCreate` so that, when `savedInstanceState` is non-null, it fills `sourceOrtarget` and `fromwhere` from the bundle if they are still null. It also overrides `onSaveInstanceState` to write both values under two private key constants. The dialog also relies on the static `viewmodel` and `fromwherecom`, and this handling does nothing for them. After a rotation the sheet gets its two strings back but probably not the rest of its wiring, so the restore is incomplete and may hide that. I am taking out both overrides and the two key constants. The setters `setSourceOrtarget`-style and `setFromwhere` stay as the only way these fields are set, which matches how callers already configure the sheet.

After the removal I need to check whether the `Nullable`, `NonNull` and `Bundle` imports are still used elsewhere in the class, and drop any that are not. How the dialog should behave when it is recreated still needs a separate look across the callers. A test should pin down that values passed through the setters still drive the adapter and selection on a normal show.